Across the app, every lookup of a view by its ID is followed by an explicit cast to the expected widget type. The casts are now redundant, clutter the code, and draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In ActiveActivity, the Apply button, the custom and mobile EditText fields and the custom LinearLayout are all fetched with findViewById and then cast by hand. The same pattern shows up in LoginActivity, the dialog, the adapter, the fragment, the tab indicator and the web page activity. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant, and tooling flags it as such. The same holds for findViewById called on a View such as contentView or convertView. I am dropping the casts and leaving everything else as it is. In ActiveActivity that includes the hidden custom row and the "解除绑定" label.

One case needs care: a lookup whose result feeds a method call directly, with no typed target. There, inference gives only View, and a cast would still be needed. Every lookup I am touching assigns to a typed field or local, so none of them hits that case. The generic return type depends on the compile SDK, so the build needs to confirm that the project compiles against a level that has it. Behaviour does not change, so a clean compile plus a quick run through the login and activation screens is enough to check it.